Registering, logging in and changing a password send the account name, password and other user fields as query parameters on a GET request. That puts credentials into request URLs. These three calls should carry their fields in the request body instead, as a form post.

Right now `resister`, `login` and `changePassword` all build with `OkHttpUtils.get()` and attach fields through `addParams`. The GET builder appends those params to the URL, so `account`, `password`, `oldPwd`, `newPwd`, `email` and `uid` end up in the request line. For these endpoints I'd rather not have that. The smallest fix is to switch each call to `OkHttpUtils.post()`. The post builder has the same `addParams(...).build()` chain, so the call sites and callbacks stay as they are, and the params go out as a form-encoded body. I don't see a reason to hand-build a JSON body. The server probably has to accept POST on `URL_REGISTER`, `URL_LOGIN` and `URL_CHANGE_PASSWORD`, and that still needs checking. Other GET calls in this class that carry user data need a look too.

A test should sit an interceptor in front of the client, for example the `Network` helper, and fire each of the three calls. It should assert that the sent request's method is POST and that the password values do not appear in any URL (`inUrls`). It should also check that answered responses and lost connections still reach the callbacks.